The title button size is set by hardcoded numbers in MyEnv: width is 0.2 of screen width, and height is that width times 0.6875. Tuning the layout means editing these methods. The proportions should come from shared configuration so they can be adjusted in one place.

Right now getTitleButtonWidth lazily caches Env.get().getScreenWidth() * 0.2f. getTitleButtonHeight repeats that 0.2f and multiplies by 0.6875f for the button's aspect ratio. The width fraction appears twice, so changing it in one method but not the other would make the height disagree with the width. I want both values defined once. The project already keeps constants in C, so I'll reference C.title_button_width_rate and C.title_button_rate there. I'll add those two fields to C if they don't exist yet, with the current values 0.2f and 0.6875f so nothing shifts.

I considered having getTitleButtonHeight call getTitleButtonWidth instead of recomputing. That would still leave the numbers buried in MyEnv, though, and keeping the two methods independent matches how they're written now. The lazy caching with the zero check stays as it is.

A test should confirm that width equals screen width times the width rate. It should also confirm that height equals that width times the aspect rate, which gives the same results as before when the defaults are kept.